The book order detail screen no longer matches the purchase listener contract that the other purchase screens now follow. Its order-created handling still uses an old callback name, and a completed payment gives no confirmation and leaves the screen open. After a successful purchase, the user should see the purchase notification and the screen should close.

Right now the activity overrides startCustomOrderPayment. It reads the item name as notes and calls openRazorpayCheckout. The price goes through Double.parseDouble, and the study-material and book flags go through Integer.parseInt. The purchase view contract appears to have moved to onOrderCreated, which HomeFragment5 already implements. It probably also gained a purchase-success callback, because the sibling activities each implement one. So the current override no longer lines up with the interface, and nothing in this activity reacts when a payment completes.

I'll rename the override to onOrderCreated and leave the checkout call and its string-to-int parsing as they are. The flags must still parse as integers, or the call throws before checkout opens. I'll add the success handler in the same form as LinkedCourseActivity and FolderNewCourseDetailActivity: show AppUtils.getPurchaseNotification(this) through showPurchaseNotification, then finish(). I could move this into PurchaseActivity as shared behaviour, but I'll match the per-screen override the other activities use. A test should check two things: order creation opens checkout with the parsed flags, and a successful purchase shows the notification and finishes the activity.